Two problems with the mini program bridge. When a location fix fails, getLocation still answers with the success key and coordinates of zero, so the mini program treats a failure as a real position. It should answer with the fail key and no coordinates. Also, when a page opened through jumpPage links to a different site, that site loads in the same in-app web view, next to the page's JavaScript bridge. Links to another host should open in the system browser. Links within the same site should keep loading in place.

In JsBridge, getLocation hands only successVue down through requestLocationPermission to startLocation. The location listener then writes longitude, latitude and the success funcKey whatever the fix reports. A failed fix therefore reaches the mini program as a success at zero coordinates. I'll thread failVue down the same path. In the listener I'll check location.getErrorCode(): any non-zero value answers the fail key and leaves the coordinates out, and a zero code keeps today's reply. In WebViewActivity, shouldOverrideUrlLoading returns false for anything its first branch does not handle, so every other link loads in the web view.

For links I'm comparing the host of the target URL with the host of the activity's own url. A differing host starts an ACTION_VIEW intent and returns true, and anything else still returns false. A whitelist or a check on the scheme would be more to maintain, and the concern is which site gets to sit next to the bridge, so the host is the right key. A URL that Uri.parse gives no host for will also count as a different host and go to the browser. I still need to check whether such URLs are caught by the earlier branch first.

In MiniProgramBridgeTest I'll extend the location test. After the first successful fix, a second getLocation call should be answered with funcKey "no", read from answers.get(1). The stub location client probably has to produce a failed fix on that second request, and that still needs a look. A new test will open a page through jumpPage and take the web view's WebViewClient. It will assert that a same-host link returns false, and that an other-host link returns true and starts an ACTION_VIEW intent whose data is exactly that URL.